The Vorbis stream decoder has fallen out of step with the rest of the Ogg playback code. The other stream classes and the media decoder now work with the renamed stream base class, its renamed packet-handling and lifecycle hooks, and its packet counter field. The Vorbis decoder still uses the old class, method and field names. The codec objects it frees also still expose their cleanup call under an unreadable name. The Vorbis decoder should follow the current names so the project builds again. Decoding, resampling and cleanup behaviour must not change.

Right now the Vorbis decoder extends OggStreamDecoder and overrides a set of hooks: decodePacket(packet, i), release(int), processPacket, handlePacket, consumePacket, dispose, readPacket and close. The packet hooks all share one body. It reads the inherited packetIndex, scaled by 1735377151. At 3 or more it runs vorbisBlock.synthesis and feeds dspState. Below that it parses a header, and when the scaled value equals 2 it checks that there are one or two channels before setting up the audio side. The cleanup hooks null-check vorbisBlock and dspState, always free vorbisComment and vorbisInfo, and release audioSink when it exists. Each codec object is freed through method7191.

The media decoder already iterates its stream table as OggStreamNode and reads packetCount on its subtitle track. The Theora decoder is moving to the same base class and the same hook names. The base class is where this file's supertype, overridden methods and counter field come from. Once it is renamed, the Vorbis decoder no longer compiles: its @Override annotations point at methods that no longer exist, and packetIndex is gone. The cleanup method on the info, comment, block and DSP objects is also being renamed to release, with the Theora side already calling it that. So this file has to follow.

I'm doing a pure rename rather than folding the duplicated bodies into one helper, even though the repetition invites it. The task is to keep this class in line with its base. Restructuring in the same step would mix a naming change with a behaviour-sensitive one. The hook mapping follows the base class and matches the Theora decoder's renames. decodePacket(packet, int) becomes processPacket(packet, int). processPacket, handlePacket, consumePacket and readPacket become handleHeaderPacket, handleDataPacket, handleEndPacket and handleGranule. release(int) becomes prepare(int), dispose becomes reset and close becomes finish. Some of these new names do not describe what their bodies do, such as prepare and reset freeing resources. I'll keep the bodies as they are and only match the names the base class now expects.

I need to be careful with the counter. Every read of packetIndex becomes packetCount, and the 1735377151 multiplier and the comparisons stay exactly as they are. That means the audio branch still starts at 3 or more, and setup still happens on the equality with 2. The audioSink.release(-1521046053) call keeps its argument. The null checks on vorbisBlock and dspState have to survive, because those objects only exist after the third header. Skipping them would throw when a stream is closed before its headers are complete.

Besides the base class itself, anything that calls these hooks directly by their old names on a Vorbis decoder still needs a look. The media decoder calls mediaStream.close(-959199715) on each stream, and I should confirm how that relates to the renamed hooks in the base class. Other users of OggStreamDecoder and method7191 across the project need the same treatment, and the stream table type in the media decoder is changing at the same time.

Since behaviour should be identical, a test should feed a small mono or stereo Vorbis stream through the decoder. It should check that the three header packets configure the decoder and that PCM reaches the queued audio stream afterwards. A stream with more than two channels should still be rejected with the channel count as the message. The cleanup hooks should run without errors both on a fully set-up decoder and on one that has not yet seen its third header.